The unit-orders page presenter chains its request with unclear one-letter calls (`a`, `b`) instead of the usual subscription-list and observable operators. The presenter also isn't tied to its view type. This makes it hard to read and probably breaks the build. Loading should use the normal calls and keep working exactly as before.

Today `loadUnitOrders` shows loading on the view and then builds the request to `orderManager.getUnitOrders` with the page number passed as `String.valueOf(currentPage)`. It hands that chain to `mSubscriptions.a`, with `.a` applying the `ResponseTransformer` and `.b` attaching the `ErrorSubscriber`. From the arguments, these one-letter calls map to add, compose and subscribe. Those short names are unclear, and they probably don't match the Rx API the project builds against. I'll switch to `add`, `compose` and `subscribe`, leaving the arguments and the `onSuccess` handling as they are. The other presenters get the same rewrite, so the codebase stays consistent.

I'm also making the class extend `RxBasePresenter<UnitOrderListView>` so `getView()` is typed, as `UnitOrderListView` already is for this page. The explicit casts can stay for now; removing them is a separate cleanup. Any other call sites still using the short names need a look.

A test should pin down that page 2 is sent as "2", that the subscription is registered in `mSubscriptions`, and that success and error still reach the view.